On the company monthly pre-meeting screen, the month selector should open on the current month. When the initially selected label is an earlier month, it scrolls the wrong way. The highlighted month then doesn't match selectedIndex, and users see the wrong month selected.

When the selected label from hzSelectMonth is earlier than currentMonth, the loop runs once per missing month. Each pass calls setAnRightOffset and increments selectedIndex. So the index moves forward through monthNumbers, toward later months, while the widget moves the other way. The comment describes the same wrong direction. In this widget a left offset probably shifts the strip so the next, later label comes under the marker. The two therefore drift apart, and the visible selection ends up away from the current month even though the logged selectedIndex points at it.

The fix is to call setAnLeftOffset in the loop so the widget follows selectedIndex, and to fix the comment. Adjusting selectedIndex to match the right offset would be wrong, because the aim is to land on the current month. If the starting month is already at or past currentMonth, nothing moves, as before. A test should start at label 3 with current month 5, then check that after two steps both the widget's index and selectedIndex sit on label 5.